The back-office web tests cover scheduled jobs, their logs, the operation log and ISV settings, but nothing checks the ISV fee-rate endpoints under /isv-fee-rate. A regression in saving the basic or senior fee-rate setting, switching the senior setting on and off, reading the combined setting back, or refusing a negative rate would go unnoticed. I want web-level tests that drive these endpoints with a real back-office session and check both the JSON responses and the stored rows. A negative fee rate must be refused with the message "费率不能小于0" and nothing may be stored.

The test class builds one back-office session for every test. It grants the permission codes for tasks, the timer, the operation log and ISV settings, ending at "0300" and "0301". The /isv tests read and edit the prorata against a fixed ID that the @Before method seeds. The fee-rate endpoints probably sit behind their own permission codes, so I add "0302" through "0306" to the same session. I do not build a second session, because the class comment already describes one class for all of system administration. I also widen that comment to name /isv-fee-rate.

For isolation I do not reuse the seeded ID. Each fee-rate test takes its ISV id from System.nanoTime(). The rows it writes to isv_fee_rate_setting then cannot collide with rows from @Before or with the other test, and no cleanup is needed. The cost is that the id never matches a real ISV. That is acceptable only if the endpoints key purely on isvId, payChannelId and payEntry without checking that the ISV exists. I still need to confirm that against the service.

The main test follows the real workflow. It saves a basic setting with feeRate 0.38, payFeeRate 0.2 and commissionRate 0.1, then saves a senior setting for payType 1. It calls disable-senior-setting and enable-senior-setting by isvId alone. After each switch it sums new_enable_setting over the ISV's rows straight from the database. The expected sums are 0 and then 2. That pins down two things: the switch applies to every row of the ISV, not just the senior one, and two rows exist in total. Checking the database as well as the response guards against an endpoint that reports success but writes nothing.

The read-back through /isv-fee-rate/setting checks the basic feeRate and commissionRate. It checks that seniorSettingList[0] carries feeRate 0.6 with the payTypeName "扫码支付". It checks that seniorSettingList[1] has payType 2, even though only payType 1 was saved. So the list probably includes entries for pay types that have no stored row, ordered by pay type. I assert only payType on that second entry, not its rates, so the test does not pin default values I have not confirmed. Finally, enableSetting must be true after the re-enable. The numeric comparisons rely on jsonPath matching 0.38 and 0.6 as doubles, which should hold if the rates serialize as plain numbers. I still need to check how the DTO serializes them.

The second test covers validation. It posts a basic setting with feeRate -0.1 and expects success false with err_msg "费率不能小于0". It then counts rows for that fresh ISV id and expects 0. The count is what makes this test useful: it proves the check runs before anything is stored, not merely that an error is reported after an insert.

Both new tests use jdbcTemplate and assertEquals, so I need assertEquals statically imported in this class. I will check the imports at the top of the file. The json helper is already used by the /isv tests, and I assume it attaches the session, which the tests rely on. Beyond that, the fee-rate endpoints, their permission codes and the isv_fee_rate_setting table have to be present in the application and the test schema. I will check that the schema script creates the table with the new_enable_setting column.